When a spreadsheet document is opened, the shapes read from it are handed to the sheet's shape manager through a call named a(shape, false). Its meaning is unclear, and it does not match how the other loaders register shapes they have read. The cases are single shapes, groups, frame shapes, diagrams and the fallback shape for a diagram that failed to load. Every one of these should land on the sheet's top-level shape list exactly as it was read, keeping the ids from the file. Otherwise shapes may go missing, be duplicated, or get new ids after load.

In this attribute handler, each time a loaded shape is finished it goes one of two ways. If a chart is the target, it goes to this.chart.x().a(shape, false). If not, the code casts this.workbook.getShapeManager() to AutoShapeManager and calls a(shape, false) on it. That non-chart call shows up in many places: the main shape path, the group path, three single-shape paths, the frame shape path with applyDefaultOthers, setFramed and setLocked2, the diagram path, and the path where diagramLoader.isFailed() makes a named shape with createNamedShape(frameId, frameName). All of them pass false, so the intent is clearly "append a shape that was already read, without giving it new ids".

The problem is that a(...) does not clearly say which AutoShapeManager operation it stands for. The other readers use one specific call for this job. RecordParser and BiffWorkbookReader register a loaded shape with deleteObject(x, false), and so does the HTML importer. The name is misleading, but with the false flag that method appends the object and keeps its ids. RecordParser's comments also say that addObject(x) amounts to the same call with true. So the fix is to use deleteObject(shape, false) at every one of these sites, so this file registers loaded shapes exactly as the rest of the loading code does.

I considered a friendlier name such as addShape, but the other readers are moving away from addShape(x, false) toward deleteObject(x, false). A second entry point would split the behaviour again. I also considered the true-flag form, since addObject is that call with true. The argument is false at every site here, and shapes loaded from a file already carry their ids, so keeping false is correct. I'll add a short comment at each site, because a reader will find deleteObject surprising where a shape is being added.

The chart branch, this.chart.x().a(shape, false), stays as it is for now. In RecordParser the chart counterpart is ChartObjectList.appendObject(x, flag), so that branch probably deserves the same treatment. It still needs a separate look before I touch it. Nothing else in these blocks changes. The group path still registers the group first and then points each child at its group and takes the child off the top-level list. The slicer list is still created lazily after the fallback diagram shape is registered.

Order matters in a few places. For groups, the children are added to the top-level list before the group, and are only taken off afterwards. If deleteObject(x, false) handled ids or list position differently from what the later removal expects, children could be left behind or removed twice. The failed-diagram fallback is a shape built on the spot rather than read from the file, so I want to check that its frameId is already set before it is appended with false. The frame path also sets defaults and locking before registering, and that order stays.

A test should open a document that has a plain shape, a group with several children, a framed shape, a diagram that loads, and a diagram that fails. After loading it should check that the sheet's top-level shapes are exactly the ungrouped shapes and the groups, each once. Children should sit only under their group. Shape ids should equal the ones in the file, and the fallback diagram shape should appear once with its frame id.